The initialize routine that loads the schematic's area table from the assets CSV uses two meaningless local names: _x for the list of CSV lines and _y for the buffer that holds each area's left, top, right and bottom values. A sibling class does the same job with different but equally unclear names. Anyone reading or changing the area-loading code has to work out what these variables hold. The names should describe their contents and match across both classes, so the two loaders read alike. Loading behaviour must not change at all.

Right now _initialize reads "<startimage>.csv" from the assets folder into _x and sets _lastarea to the highest row index. For each row it splits the text on commas with _sf._vvvvvv5, converts fields 0 to 3 into _y with _sf._vvvvvvv6, and builds _schemrect[_i] from _y[0] to _y[3]. Fields 4 and 5 become the item name and the info file. Nothing here is broken. The only problem is that _x and _y say nothing about what they hold, and the comment explaining which _y slots get written inherits the same vagueness. The sibling loader is being given the names _rows and _edges for the same two roles, so I'll use exactly those names here too, so the two routines can be compared line for line.

I'm keeping the scope to these two locals and the comment that mentions them. The helper names on _sf are unclear as well, but they are members of another object and probably have other callers. Renaming them would reach outside this routine, so I'll leave them as they are for now. I'm also not touching the array's size of 5, even though only indexes 0 to 3 are ever filled. Shrinking it is a separate decision, and a rename should carry no behavioural change. I'll update the comment so it refers to _edges and still states that each row needs at least six fields.

Since this is purely a rename of locals, the edge cases stay exactly as they are. An empty CSV gives _lastarea of -1, so the loop body never runs. A row with fewer than six fields still fails when a missing field is read. More rows than the _schemrect, _schemitem and _scheminfofile arrays can hold still overrun them. I need to catch every use of the old names, including the Initialize call that reads all four edges and the declarations with their initial allocations. Any leftover reference to _x or _y would fail to compile, which makes the rename easy to check.

A test should load a representative asset CSV through _initialize and check that every _schemrect, _schemitem and _scheminfofile entry, and _lastarea, match what the current code produces for the same file. It should also cover an empty CSV, where no areas are loaded and _lastarea is -1.